When a PowerPoint template chart has more than one series, the exported report fills every series with the same values taken from the first data column. The second and later series never show their own query column. Each series should instead get points from its own column, so that multi-series bar, column, line, pie and area charts render correctly.

In the loop that adds data points, `i` is probably the series index. For each chart kind (column/bar, line, pie, area), the code walks the rows from `c` to `rowList.size()` and reads the workbook cell at `getCell(0, j + 1, 1)`. The column argument is fixed at 1. Every series therefore points at the first value column, so a second series ends up as a duplicate of the first. The row offset `j + 1` skips the header row, and that part is fine. The fix is to use the series index as the column offset, `i + 1`, because column 0 holds the categories. I change all four branches the same way, since they share the bug.

I still need to check how `i` is set up in the enclosing loop and whether the values are also written into that column of the workbook. Otherwise the series reference would point at empty cells. The test should build a template whose chart has a second series bound to `$C$`. It should run a query with a third column `w` and confirm that series index 1 holds 100 through 500. It should also confirm that the series' value range is `Sheet0!$C$2:$C$6` and that the embedded sheet cell at row 5, column 2 is 500. The test should cover both the bar and the line chart.